When clearing the app cache from the settings screen, the "清理中" loading dialog only closes if the re-measured cache size reads as zero. If some cache remains, or clearing throws an error, the dialog stays open forever and the user is stuck. The dialog should always close, and the displayed cache size should refresh either way.

Right now clearAppCache shows the loading dialog and starts a background runnable. That runnable sleeps two seconds, re-measures the cache with CacheDataManager.getTotalCacheSize, and posts 1001 to the handler only when the size text starts with "0". The handler's 1001 branch is the only place that calls cancelLoadDialog, shows the success toast and calls setCacheSize. So a non-zero size, or any exception in the sleep or the measurement, sends no message, and the dialog is never dismissed. The catch block only prints the stack trace.

I'll add a second message, 1002, for every outcome that isn't clean success. It goes from the else branch of the size check and from the catch block. The handler cancels the dialog and refreshes the size for 1002, but shows no success toast, which would be misleading. I'm keeping the two messages separate rather than folding everything into 1001, so the toast stays tied to a real zero size. The method comment also needs updating to say both messages close the dialog. A test should cover three cases: a zero size dismisses with the toast, a non-zero size dismisses without it, and a thrown exception still dismisses.